Several dialogs and fragments, including the user mark dialog, call their libraries through short names that are unclear and do not exist in those libraries' public APIs. Examples are o0_2, v_2 and i1_2 from the utilcode package, annotation.Nullable2, ButterKnife.i, an adapter's D1 and a stream's w5. The click and HTTP callback types are also imported from different packages and use different method names. As a result the code does not build against the real dependencies and is hard to read. Each call should use the library's documented names, and what each screen does should not change.

The user mark dialog reads its user argument and fills in a name and an icon list. On the empty-icons check it calls o0_2.m, and on the name it calls o0_2.v. It sizes its window with i1_2.g() and v_2.n(...). It subscribes to debounced close clicks through w5 with a consumer whose callback is handle. It binds views with ButterKnife.i and feeds the adapter through D1. Its annotations come from annotation.NonNull and annotation.Nullable2. None of these names are in the published APIs of blankj utilcode, ButterKnife, BaseQuickAdapter, androidx.annotation or the Rx-style subscribe chain. The sibling files have the same issue. Their ClickConsumer comes from click, clicks or clickconsumer depending on the file, and HttpSubscriber sometimes comes from http.

The cause is only naming, not logic. Going by how each call is used, I can map each one to its real counterpart. o0_2.m on a list means ObjectUtils.isEmpty. o0_2.v on a string means ObjectUtils.isNotEmpty. v_2.n(350f) means ConvertUtils.dp2px. i1_2.g() means ScreenUtils.getScreenWidth(). D1 means setNewData. w5 means subscribe. ButterKnife.i means ButterKnife.bind. Nullable2 means androidx.annotation.Nullable. For the callbacks, I import ClickConsumer and HttpSubscriber from the subscriber package everywhere, and override accept and onNext.

I could add local wrapper helpers named after the odd identifiers, so that fewer lines have to change. I'd rather not. That would keep the unclear names alive, and every reader would still need to look them up. Calling the library directly fixes both the build and readability. I'll also update the nearby comments that mention D1, i1_2 or v_2 so they describe setNewData, getScreenWidth and dp2px.

I have to keep behaviour exact. setCancelable(true) still runs before the early return. The early return still checks getUserIcons, while the list shown still comes from getUserIconsAll. I'm not changing which one is checked. ObjectUtils.isEmpty treats a null list as empty, so a user whose icons are null still stops early. isNotEmpty on a null or empty username returns false, so the contains calls on userName never run on null. The window width stays screen width minus 140dp, and the height stays whatever getDialogHeight returns, which is 350dp by default. Close still calls dismissAllowingStateLoss.

Other files need the same treatment. ProSubmitCommentDialogFragment needs KeyboardUtils.hideSoftInput and onNext. ProQuotesFragment needs getData, NetworkUtils.isConnected, finishRefresh and the okgo Response type. IndustryStockListFragment needs ActivityUtils.isActivityAlive and the smartrefresh RefreshLayout import in place of gb.j_2. Parameters annotated with c.o0_2 become androidx.annotation.Nullable, and c.m0_2 imports become NonNull. There are probably more files with the same pattern, so I'll search the project for these short names and fix each one the same way. The remaining project code should still get a look to confirm that every caller of the renamed callback methods matches.

The first test is that the project compiles against the real libraries. After that, a test should pin the following down. A user with no icons leaves the name and list empty while the dialog becomes cancelable. A name like "a<em>b</em>" shows as "ab". The window width equals screen width minus dp2px(140f), and the height equals dp2px(350f). A close tap dismisses the dialog. The icons passed to the adapter are those from getUserIconsAll.